The consumption record list still imports default-value helpers from an old extension package and calls a NumberFormatter method that no longer matches its current API. The adapter needs to compile against the shared text helpers and the current NumberFormatter names, so charge duration and energy keep rendering as before.

ConsumptionRecordAdapter pulls objectOrDefault and orDefaultLong from app.common.base.ext. It renders charge duration by converting seconds to hours with TimeUtils.secondsToHours, passing that through NumberFormatter.formatDouble, and then through formatNumber with the "小时" suffix. The default-value extensions now live in app.text, and sibling adapters are moving to it. There, orDefaultLong and objectOrDefault are thin wrappers with the same defaults. The formatDouble name is being retired across the formatter's callers. Other callers replace it with trimDouble, which takes an explicit digit count. For this single-argument call, the matching name is probably roundDouble. I should confirm its default precision and return type, because the result goes straight into formatNumber.

I am only swapping the imports and the one call, not rewriting the formatting chain. That keeps the change small and leaves the null handling alone: chargeDuration being null still skips the update and keeps the layout binding's text, and a null chargeEnergy still falls back to 0. A test should pin the hour string for a known seconds value, and check that "0" appears for missing energy.